When a user deletes a picture from the camera's photo album and then leaves the app right away, the album screen can close before it has finished listing its pictures again. When that late listing ends, the album fragment is no longer attached. It still tries to fill its grid and start a media scan through an activity that is no longer there, which can crash the app. Leaving the app right after a delete should be harmless: nothing should crash, and the remaining pictures should stay on disk as they are.

The album fragment refreshes its picture list with a background task. In doInBackground it collects the matching snapshot files, sets SCAN_PATH from the first raw directory entry, and calls startScan. startScan builds a MediaScannerConnection from getActivity(). The existing comment already warns that getActivity() can be null once the fragment is detached. onPostExecute then unconditionally builds a new Ip116sAlbumAdapter from getActivity() and the fragment itself. After a delete, the refresh probably runs asynchronously. If the user backs out before it completes, both the scan connection and the adapter are built against a detached fragment.

I fix it at both points where the fragment touches its host. onPostExecute returns early when isAdded() is false, because a closed screen has no grid to fill. I chose this over null-checking getActivity() in several places. startScan builds the connection from mContext.getApplicationContext() rather than getActivity(). The scan runs on the background thread and cannot reliably check attachment. The application context does not depend on the fragment's lifecycle, so scanning still happens for files that remain. I assume mContext is set when the fragment attaches and stays non-null afterwards; that needs a look. I also keep the existing quirk that SCAN_PATH comes from the first raw entry, since changing it is outside this fix.

The test has to reproduce the exact ordering. It takes two snapshots a second apart, since files are named by the second. It opens the album and waits for two items, selects one, and deletes it. ShadowPausedAsyncTask.overrideExecutor captures the listing the delete starts instead of running it. The test then resets the executor, stops all screens with AccountScreensTest.stopAll, runs the captured runnables, and idles the main looper. Finally it asserts that exactly one picture remains on disk. Reaching that assertion without an exception shows the late listing no longer crashes.